In the album grid's select mode, folder albums should all be selectable. Today, "select all" and the selected count seem to treat only pinned albums as selectable, so on a device with no pinned albums the selection does not cover the folders. Pinning an album from the select-mode action bar should still move it to the top of the grid, with the rest in the current sort order. The cells no longer show a pin badge. A long-press should start select mode, "select all" should toggle every folder album, and pinning should leave select mode.

In loadAlbums, each folder album gets isPinned set from whether its path is in the saved pinned set. That one flag then does three jobs. sorted puts pinned albums first, the adapter shows the album_pin badge from it, and AlbumData counts list entries with isPinned. The comment I am about to write says that folder albums are the selectable ones and that this is what isPinned marks. So the count in AlbumData and the select logic probably read the flag as "selectable". When nothing is pinned, that count is zero, and select-all probably has nothing to act on. The real cause is that one boolean carries two meanings.

I am choosing not to add a new field to AlbumItem. Instead I keep isPinned with the selectable meaning and set it to true for every folder album built here. Pin state comes straight from the pinned path set. sorted gets the set as a new parameter, and its first-level key becomes whether the path is in that set, followed by the name, count or date comparator, reversed when the order is descending. This keeps AlbumData's count expression the same while making it mean "all folder albums". Since isPinned no longer marks pin state, the badge in DefaultAlbumAdapter would show on every cell. So the pin view and its visibility line go, and the class comment changes to match. I also add a doc line to togglePin, since "pin" now means only "to the top".

A test should seed two folders whose dates put Camera ahead of Trip. It should long-press a cell and check that the top and bottom bars appear with "1 selected". It should check that select-all gives "2 selected" and is marked selected, and that a second tap gives "0 selected". Then it should select Trip and pin it, and expect the grid to reorder to Trip before Camera with the top bar gone.